When the H5 importer reads a rectangle that runs past the right or bottom edge of the plane, the returned pixels come back scrambled. Each row of the output array should be as wide as the requested rectangle, with real values where the rectangle overlaps the plane and zeros past the edge, so callers can index the array as width by height.

The copy loop in H5Importer fills the output array with an index of x + W * y, where W is the plane-side width used by the loop bound. That array is presumably sized to the requested rectangle. When the rectangle sticks out past the plane's edge, the rectangle's width and W differ, so the rows land at the wrong stride and the image shears. Using the rectangle's width as the row stride whenever a rectangle is given, and W otherwise, fits the layout callers expect. Cells past the edge are simply never written, so they stay zero. The loop bounds stay as they are.

For the test I take a 16 by 16 rectangle at 32,16 on the 40 by 24 plane. That gives an 8 by 8 overlap in the corner. I check every cell of getDataXY(0). Inside the overlap the value must match value(...) at the shifted coordinates, read unsigned. Everywhere else it must be zero.